The helper that produces add-time identifiers for new timetable records is named generateAddTime, which reads awkwardly next to the rest of the helper's API. Every caller should use one consistent, clearer name, so that building course and course-sub tables keeps working through the renamed helper.

In AiTimetableManager, buildCourseSubTable stamps each CourseSubTable with LoadingHelper.generateAddTime(). The grouping loop that merges same-titled courses into one CourseTable calls it again to get the addTime for a new course. The helper is being renamed to newAddTime, so once generateAddTime is gone these call sites would no longer compile. I only swap the name. The argument-less call stays the same, and so does how the addTime is used for setAddTime. I don't want to keep a deprecated alias, because that leaves two names for the same thing.

The other files in the project probably call the old name too, so they need a search and the same update. LoadingHelper itself has to carry the new method. A test should check that a built CourseSubTable still gets a non-null addTime. It should also check that each merged CourseTable's addTime matches the courseTableAddTime on its sub-tables.